The gallery route serializers, starting with ImagePagerRouteSerializer, refer to kotlinx.serialization types through unclear aliases such as Ze.CompositeDecoder, app.dispatch.Z_2 and short methods like v, k and t. This makes the code hard to read and ties it to indirections that no longer line up with the real library. It should use the standard kotlinx.serialization API directly, with serialized behavior unchanged.

ImagePagerRouteSerializer imports its encoder and decoder interfaces from Ze, and GeneratedSerializer, IntSerializer, StringSerializer and a helper Z_2 from app.dispatch. It calls input.v to decode the image list, output.k to encode it, and output.t(2, route.index, descriptor) to write the index, with the descriptor last. It returns Z_2.b from typeParametersSerializers. Other nearby methods such as encodeStringElement already use the real names, so the file mixes two vocabularies. The plan is to import the real kotlinx.serialization.encoding and internal classes. v maps to decodeSerializableElement and k to encodeSerializableElement. t becomes encodeIntElement(descriptor, 2, route.index), which also puts the arguments in the library's order of descriptor, index, value. Z_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The main risk is the argument order. A swapped call would still compile if the types happened to line up, so I check the int element carefully. GalleryRouteSerializer, SingleImageRouteSerializer and GalleryRoute need the same treatment, including the missing-field helper becoming PluginExceptionsKt.throwMissingFieldException. ImagePagerRoute also needs its typeSerializers entry for the list at index 1. A test should round-trip an ImagePagerRoute with an id, a few images and an index, and check that the encoded element order is 0, 1, 2. It should also check that decoding input with an element missing throws a missing-field exception.